Several commercial rules copy the loop variable into a redundant local alias and then use the copy in place of the original, for example lString in SplitCommaSeparatedStrings. A few also use inconsistent or unclear names. This clutter makes the rules harder to read and review. The code should be tidied so each rule uses one clear name for each node, and rule behaviour and reported issues must stay exactly the same.

In SplitCommaSeparatedStrings the loop over the QSTRING nodes assigns each lNode to a local lString. That alias is then used for the annotation-parent check, for building the ProgressString from the node text, and as the node passed to reportIssue. The alias never changes, so it adds nothing. I am dropping it and using lNode directly in all three places. The same node reference is used, so the ANNOTATION skip, the check for empty or untranslatable strings, and the location and message of the reported issue stay identical.

The same pattern shows up in RedundantCatch, SharedVariable, ReturnError, ShareLock and InvalidUseIndex, so I am removing those aliases too. I am also renaming lProject to lParseUnit, because the value is a ParseUnit and not a project. I am dropping the empty varargs array from the queryStateHead call in WorkTableKeyword. I am renaming missionImpossible to nonRoutineFunctions. This is a pure refactor, so the existing rule tests should keep passing unchanged. What they need to pin down is that each issue still lands on the same node with the same message.